The accessors on AppComponent2 that callers use for the sound player and the event bus are being renamed. The code that handles orders-view updates from the websocket still calls the old names, so it no longer matches the component. It needs to call the current accessors so that it compiles and keeps behaving the same way.

In handle(), WSMethodOrdersViewUpdated casts App.instance.getAppComponent() to AppComponent2. It then pulls four things from it: the SoundPlayer through getSoundPlayer(), the DriverState, the OrderTracker, and the HiveBus through getBus(). Elsewhere the bus is being reached through eventBus() everywhere. That covers WSMessage.handle(), which this class calls first, and also places that used getHiveBus(). So getBus() is probably going away, and the sound player accessor seems to be moving to soundPlayer(). Once those old methods are gone, this file will no longer compile.

I will switch only those two calls, leaving the local variables and the switch on params.name untouched. I will also keep getDriverState() and getOrderTracker() as they are, since other handlers still call getDriverState(). getOrderTracker() still needs a check against the component. The logic stays the same, so any test only needs to confirm that each orders view still posts the same events to the bus and plays the same sounds.